The MyWork screen tests cover switching pages in the view pager only by tapping the tab controls such as the wall-colour one. Nothing checks that swiping the pager by hand turns to the textured page and that the selected position is saved to preferences under "setpos". A regression in the swipe path or the saved preference would go unnoticed.

In MyWorkTest the pager test clicks ll_wallcolor and then asserts that getCurrentItem is 0. It never drives a real drag, so the page-change listener path that writes "setpos" to Pref after a swipe is probably never exercised. I want a test that swipes left from page 0, lets the pager settle on page 1, and then checks both getCurrentItem and Pref.getIntValue(myWork, "setpos").

ViewPager's fake-drag API is the natural way to simulate the gesture. I begin the drag, move by a bit more than half the pager width in the negative direction, and end it. After endFakeDrag the pager runs a scroll animation. Under Robolectric nothing draws frames, so I advance the main looper in 16 ms steps with shadowOf(Looper.getMainLooper()).idleFor and call computeScroll myself. I stop once getScrollX equals the width. I cap this at 100 frames so a broken settle fails the assertions instead of hanging. That needs imports for Looper and java.time.Duration. This relies on getWidth being non-zero in the test layout, which I should confirm. The test change is self-contained and touches no app code.